In the wallet tests, the withdrawal-to-card test and the withdrawal-to-corporate-account test each repeat the same setup. Each one gives the user a balance of 50.00, opens the wallet from the Me screen, binds a card, waits for the balance to show, taps withdraw and takes the new screen. The copies can drift apart. Only one of them explains why the balance has to be set before the wallet opens. I want that setup written once and described once, so both tests start from the same state and stay easy to read.

The two tests j72_withdrawToCard and j73_withdrawToCorporateAccount start with the same sequence. Each sets "balance" to "50.00" on the user JsonObject, calls fromMe(R.id.tv_balance), calls bindCard on the BalanceActivity, waits until tv_balance reads "¥ 50.00", clicks tv_withdraw, and calls screen(balance) to get the withdrawal Activity. The comment about setting the balance before the wallet opens, so that no balance reply in flight is stale, sits only in j72. j73 follows the same ordering without stating why.

I'll pull this into one package-private helper, withdrawal(user). It takes the already verified user and returns the withdrawal Activity. The login and verification stay in each test, because those lines say which account the test uses, and only the wallet-to-withdrawal path moves into the helper. The ordering comment moves with it, and a short doc comment states the precondition: 50.00 received and a card bound. Putting this in a shared base class would be heavier than two callers need, so it stays in this test class. The BalanceActivity is only needed inside the helper, so returning just the withdrawal screen is enough. Neither test uses the balance activity after tv_withdraw is tapped.

The behaviour must stay the same. The balance is set before fromMe runs, and the wait on "¥ 50.00" still comes before the click, so the click lands on a loaded wallet. After the helper returns, j72 keeps waiting for tv_bank to end with "(7890)", and j73 keeps its tv_right click and its "50.00" check. No new assertions are needed. Both tests should pass exactly as before.